The error and info callbacks in PlaybackPlayer switch on bare numbers such as 1, -1004, 701 and 702. Nobody reading them can tell which player event each case handles, and they are easy to mistype. The cases should name the events they handle, and logging and listener notification should behave exactly as they do now.

Right now onError compares the error code against the literals 1 and -1004, logging an "Error Unknown" message and a network-timeout message respectively, and onInfo compares what against 701 and 702 to log buffering start/end and notify every LivePlayerListener via onBufferingStart and onBufferingEnd. The numbers are the media player's standard codes, but nothing in the method says so, and a reader has to look them up. IMediaPlayer, which this class already implements listeners from, probably exposes named constants for exactly these codes: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them is better than adding private constants in this class, because it keeps one source of truth.

Before swapping, I still need to confirm each constant's value in IMediaPlayer matches the literal it replaces (1, -1004, 701, 702). If one differs, the switch would quietly route events to the default branch. Java needs switch labels to be compile-time constants, so these must be static final ints. The case bodies stay the same. A test should send each of the four codes through onError and onInfo and check that the same log path runs and the listeners still get the buffering callbacks.